The view binding for the home avatar layout refers to its resource IDs and layout through the nested classes `R$layout` and `R$id`, imported by those binary-style names. Ordinary Java source should not reference them that way, and the file likely fails to compile or is fragile against the module's generated R class. It should use the normal resource references so the binding builds cleanly alongside the rest of the module.

Right now `HomeAvatarViewLayoutBinding` imports `com.dratavia.module.home.R$id` and `R$layout`. It uses them in `inflate`, which calls `inflater.inflate(R$layout.home_avatar_view_layout, parent)`, and in `bind`, which looks up `HeadImage`, `ImageMH` and `PTVerticalRollingLayout` by `R$id`. Naming nested classes with `$` in source is unusual. Whether javac resolves `R$id` here probably depends on how the module's R class is generated, so I don't want to depend on it. The usual form is to import `R` and write `R.layout.x` and `R.id.x`, and that resolves the same nested classes reliably. I'll switch to that and leave the binding logic alone: the `missingId` labelled block, the null checks, and the two-argument inflate that returns the parent.

The same `R$` pattern probably shows up in other binding or source files in this module, so I still need to grep for `R$` and fix every occurrence. For a test, the module should compile, and inflating `home_avatar_view_layout` should give a binding with all three views non-null. A layout missing one of those IDs should still reach the missing-view path with the right ID.